When batch-adding personal labels to a patient group fails, the screen just stops loading and stays as it is. The user gets no sign that anything went wrong or why. The failure message from the server should be shown so the user knows to retry.

Right now the onFailure callback of the HttpClient.post call to batchAddPersonalLabelUrl only calls hideLoading() and does nothing else. The screen stays open, which is correct because the user can try again. But the msg parameter is thrown away, so a failed request looks the same as a request that simply never finished. The fix is to show that message as a toast right after hiding the loading state, using ToastUtils.show with getHostActivity(). That is probably the same helper other screens use for request errors. I keep the screen open as before. I also update the comment so it says the message is now shown.

One edge case: the callback may arrive after the fragment is detached, so getHostActivity() could be null. I still need to check how ToastUtils.show handles a null context. A test should force the request to fail. It should then check that loading ends, a toast with the failure text appears, and the fragment is still showing.